In the top shared list, recycled rows sometimes show the wrong source, title or section. When an item has no source name, title or mapped section, the row keeps text from whatever item it showed before. Each row should show only its own item's data, and be blank where data is missing.

In the view holder binding of TopSharedListAdapter, the source, title and section TextViews are set only inside conditionals. Source is set when getSourceName() is non-null. Title is set when getTitle() is non-null. Section is set when getCategory() is non-null and the current channel language's getSectionName() returns a name. Nothing clears these views otherwise. Because RecyclerView reuses views, a row bound to an item that lacks one of these fields keeps the old text. The image already gets an explicit else branch that hides it.

I'll reset each TextView to an empty string right before its conditional. That covers every failure path at once, including the category that maps to no section name and whatever happens inside the source-name try block, without adding an else to each nested branch. I'll update the section comment to say the text is cleared first. A test should bind an item that has all fields, then rebind the same holder with an item missing each one, and check that the fields come back empty.